The `_GetType()` methods in the Excel export classes, `LabelImp` among them, are hard to read. A simple class check is buried under nested ternaries and int-to-boolean round trips, and there are dead locals nobody uses. I want these tidied up so the code is readable, with behaviour left exactly as it is.

In `LabelImp._GetType()` the code lazily caches the `Class` for "belsaVia.Excel.LabelImp" in `thisClass` and compares it with `this.getClass()`. It turns the result into 0 or 1 with `!= ... ? 0 : 1`, then tests that against 0 to pick between `__Attrib._INSTANCE` and null. The net effect is to return the instance only when the runtime class is exactly `LabelImp`. I collapse this into a single `==` comparison feeding one ternary. The lazy caching and the `Class.forName` call stay as they are, so the `ClassNotFoundException` behaviour does not change. In `createConstructorData` the local `Object o` is assigned null and never read, so it can go.

I rewrite the comparison rather than invert it to `!= ? null : _INSTANCE`, because the direct `==` form matches the doc comment ("subclasses get null"). The same cleanup applies to the sibling classes `ExcelStyleImp`, `ToolsImp`, `TableImp` and `ObjectCache`, while `RowImp` and `SimpleCell` keep the `!= ? null : _INSTANCE` form and only lose a temporary local. A test should assert that a plain `LabelImp` returns `_INSTANCE` and that a subclass instance returns null.